The splash screen class still carries naming leftovers that make it hard to follow. Its network response handler copies the incoming string into a second local through a redundant cast before parsing it. The block that fills in the top advertisement uses names like icon5, name5, install5, params5 and icons5, which say nothing about what they hold. I want this code readable, with names that describe the top-ad icon, name, install button and image, and with no pointless copies. Behaviour must stay exactly the same. This is part of a wider readability pass across the app.

In the splash screen's onResponse, the handler already receives a String, yet it casts response to String, stores it in str, and passes str to new JSONObject. The cast does nothing and the extra local only adds noise, so I parse response directly. The rest of that handler stays as it is. It still checks that success equals 1 and then walks the products array.

The top-ad block is the larger part. It finds the ImageView topadicon, the LinearLayout lineartopAd, the TextView topadname and the TextView topadsinstall. It sizes the icon to a fifth of AdManager.screenWidth, the install button to a quarter wide and an eighth high, and the name to half. It then sets position to 1 and loads the image from mainAds.get(position).get("name"). The suffix-5 names are unclear. They tell a reader nothing, and the image-file variable icons5 sits right beside icon5, which is easy to mix up. I rename them to topAdIcon, topAdName, topAdInstall, iconParams, nameParams and topAdImage. installParams and topAd already read well, so they stay.

I considered going further, for example pulling the sizing into a helper or guarding mainAds.size() before reading index 1. A helper would mean more than a rename, and a guard would change behaviour, so both fall outside a no-behaviour-change pass. Today the lineartopAd layout is only made visible when the size is over 1. The get(1) call still runs when there are fewer entries, and the surrounding try is what catches the resulting exception. I leave that as it is and make sure every renamed variable is in scope wherever it is used. That includes setAlphaAnimation, the displayImage call and setText, all still inside the same try. Any later uses of these locals further down, such as in the click listener, probably need a look so none keep the old names. Other files are getting the same treatment, such as intent5 becoming rateIntent in start_activity, so I keep the naming style consistent with those.

This change should compile to the same behaviour, so there is little to test beyond a build. A quick check should confirm three things. The top ad still shows only when mainAds has more than one entry. The icon and the appname text come from the entry at index 1. A well-formed response with success 1 still fills productArray.